The mission board test builds its own copy of the scenes the board preloads when it opens: the customization screen with its avatar skeletons, the bank popup, and the close buttons. The hidden-object screen tests already keep a fixture for what the board loads once it shows, so there are two hand-written JSON stubs of the same scenes that can drift apart. Whenever the board starts loading something new, one of them has to be fixed by hand. The mission board tests should rely on the shared fixture, so there is one description of the board's preload scenes.

Right now `setUp` in `MissionBoardTest` wraps a fresh `TestGame` in the public static `customization` helper. That helper registers the `player-male` and `player-female` spines with an `idle` animation. It writes `base.screen_close_btn`, `base.popup_close_btn` and `base.popup.bank2`. It also writes a large `base.screen.customization` composite built from format strings: two avatar badges, a `LookupList` scroll container, a scroll bar, gender tabs, four tabs, save and select buttons, two text inputs, several empty groups and a cash label. Its javadoc says these are the scenes the board preloads as it opens through ScreenEventHandler.

`HogScreenTest.boardScenes(game)` already exists and covers what the board loads once it shows. Keeping a second, hand-maintained copy here means every change to the customization screen's expected children has to be made twice. The copies will probably fall out of step, and tests would then fail or pass for reasons unrelated to what they check. I'd rather the mission board setup call the shared fixture and drop the local one.

I could do it the other way round: keep `customization` here and have `HogScreenTest` call it. But the board's preload scenes aren't specific to missions, and the shared helper already sits with the screen tests. Pointing this test at `boardScenes` means deleting code rather than moving it. The new `setUp` builds a plain `new TestGame()`, passes it to `HogScreenTest.boardScenes`, and then sets the chapter id and version as before.

The main risk is coverage. `boardScenes` has to write everything the old helper wrote, or anything else the board needs: the two player spines, both close-button scenes, the bank popup, and every named child of the customization screen that view binding looks up, such as `avatar_holder`, `changeName`, `name_frame`, `gender_tabs` and `scroll_bar`. If it is missing any of them, the mission board tests will fail on loading rather than on the behaviour they check. I still need to compare the two sets before I delete anything. Because `customization` is public static, other tests may call it too. I need to search for callers. If any exist, they must move to `boardScenes` in the same change, or they will stop compiling.

No new assertions are needed. What has to hold is that every existing test in `MissionBoardTest` still passes on top of the shared fixture, which shows `boardScenes` is enough for the board to open. The hidden-object tests that already use that fixture should stay green as well, since the helper itself is not being edited.